The application class fetches the app Analytics tracker through an oddly named accessor on AnalyticsTrackers. It should use the standard singleton accessor instead, so tracker setup and getTracker() go through one consistent entry point that other code expects and can maintain.

Today DodoApplication calls AnalyticsTrackers.initialize(this) at startup and then asks for the APP tracker through getInstance2(). The synchronized getTracker() method uses the same accessor. Why a second, numbered accessor exists is unclear. The AnalyticsTrackers class is changing too, probably so that getInstance() becomes the single accessor and getInstance2() goes away. These two call sites must then switch, or the class stops compiling. I will point both at getInstance() and leave the AnalyticsTarget.APP argument as it is.

Any other callers of getInstance2() elsewhere in the project still need a look and should switch as well. Ordering matters. getInstance() must still run after initialize(this), and the startup code keeps that order. A test should check two things: that getTracker() returns a non-null Tracker after the application starts, and that repeated calls return the same tracker instance.